The push receiver still asks the old activity-manager helper in the util package for the top activity. Meanwhile the rest of the app, MainActivity included, is moving to one shared stack of open activities. The receiver should read that same stack, so that "is the feedback or system message screen already on top?" is answered from the stack BaseActivity actually maintains. Separately, opening a notification that carries no extra payload should not crash the receiver while it logs.

When a notification is opened, handleNotificationOpened reads the "cn.jpush.android.EXTRA" string and logs it with Log.e. It then branches on ApkInstaller.getRunningState. When the app is running, it checks whether FeedBackMsgActivity or SystemMsgActivity is already the top activity. If so, it posts BusEvent(13); if not, it starts the screen. That top-activity check goes through com.caltezo.util.ActivityManager, and MainActivity used a separate ActivityStack. The util package is being consolidated into a single AppManager, which BaseActivity fills on create and empties on destroy, so the receiver has to follow. The old name also sits close to android.app.ActivityManager, which ApkInstaller now imports for getRunningState, and that closeness is confusing.

I keep the receiver's logic as it is and only swap the helper to AppManager.getInstance().getTopActivity(). Its getTopActivity returns null when no activity is open, and an instanceof check on null is simply false, so the fallback of starting the screen still applies. I also wrap the logged content in String.valueOf. A bundle without the extra gives a null string, and Android's Log rejects a null message, which would crash the receiver before the switch is reached. The content itself is probably used further down; whether those later uses tolerate null still needs a look.

Any other callers of the old helper have to move as well. A test should open a notification with no extra and expect no crash. It should also check that BusEvent(13) is posted when the matching message activity is on top, and that the activity is started otherwise.